The Kanban paging view model does not read clearly and probably does not build against the published paging and lifecycle libraries. Its setup calls methods with unclear single-letter names on the paging config builder, the paged-list builder and Transformations, and its boundary callback implements a method called `b`. The same pattern appears in the other list view models. The view model should use the libraries' named public API and keep exactly the current paging behaviour: page sizes, prefetch distance, executors and spinner handling. That way the code compiles, can be reviewed, and survives library upgrades.

Today `KanbanPagingViewModel` builds its `PagedList.Config` with `d`, `c` and `e`. `d` and `c` both get `compactMode ? 12 : 5`, `e` gets 1, and placeholders are disabled. `buildPagedList` passes a single-thread executor to `c` and the main-thread executor to `e` on the `PagedList.Builder`. `observeLiveData` calls `Transformations.a` with a `b.b.a.c.Function`. The boundary callback overrides `b` to hide the spinner. None of these names says what it does, so I have to read each one from its role.

For the config, I take `d` as page size, `c` as initial load size hint and `e` as prefetch distance. In this file `d` and `c` get the same value, so a swap would not matter here. It does matter in the config holder that passes 4 and 5, and the same reading has to hold across all of these files. On the list builder, the background executor is the fetch executor and the main-thread one is the notify executor. The transformation returns a `PagedList`, not a `LiveData`, so it is `map`, not `switchMap`. The inbox model's lambda returns `LiveData`, and there the call is `switchMap`. The function type becomes `androidx.arch.core.util.Function`. The callback method becomes `onItemAtFrontLoaded`. Because it carries `@Override`, a wrong name would fail to compile instead of silently never hiding the spinner.

Other view models and config holders need the same renaming. The same goes for the `MutableLiveData` usage in `KanbanListBase` and the Anko async call in the inbox model. A test should check that the built config reports page size, initial load hint and prefetch distance of 12/12/1 in compact mode and 5/5/1 otherwise, with placeholders off. It should also check that `hideSpinner` is called when the item at the front loads.